The personal centre screens (the centre itself, the profile editor and the common-questions page) close themselves when Android rebuilds them, for example after a rotation or another configuration change. Users lose their place. These screens should stay open and usable after being rebuilt.

My guess is that MyCenterActivity, ChangeUserInfoActivity and NormalQuestionActivity rely on state that only exists on the first creation, most likely something set up from the launching intent or held in memory. When the system rebuilds an activity, that state is missing, so the activity probably bails out by calling finish. I still need to confirm the exact cause in each activity. The fix belongs in how each screen restores itself. It should rebuild from its intent or its saved state rather than treating a missing value as fatal, and all three screens need the same treatment.

For the test, I take the real intent that LoginUtils.gotoCenterActivity starts from the host. I re-target a copy at each screen, build it with Robolectric, call setup and then recreate, and assert that it is not finishing. Then I tear it down. Separately, I make the existing centre test set account.avatar to null, so the path for a user who never set an avatar stays covered while the restore logic changes.